On the home video screen, two problems show up. First, when the device has no network, the screen switches to the "no network" layout and shows a snackbar, but the pull-to-refresh spinner keeps turning forever if the user had pulled to refresh. Second, if parsing the cached group data fails, the fallback parse produces generic maps instead of group objects. Later code then breaks or shows nothing. The spinner should stop once the offline state appears, and the fallback should still produce proper group entries.

In the no-network branch, the fragment shows `binding.network.layoutNetwork`, hides `dataOuter` and the empty layout, and shows a snackbar. It never calls `setRefreshing(false)` on `binding.swipeRefreshLayout`, so a pull-to-refresh that ends up in this branch leaves the indicator running. The fix is to stop refreshing there, next to the other visibility changes. Calling it when no refresh is in progress is harmless.

The cached-group loading appears in two places. Each first parses `AppPreferenceManager.getRawGroupData` with `listType`, a typed token for a list of `GroupList`. On an exception, each parses again with `TypeToken.get(ArrayList.class)`. With a raw `ArrayList` type, Gson gives back maps rather than `GroupList` instances. The result is still assigned to `groupListNew`, which is declared as a `List<GroupList>`. Code that later reads elements as `GroupList` would probably fail with a cast error, or silently do the wrong thing. The fallback needs to use `listType` too. I will also update the comment so it explains why the fallback keeps the typed list.

Retrying with the same type is mostly harmless. If the data is truly malformed, the second attempt throws again and is caught, leaving `groupListNew` as it was. The finally block still runs and the null check stays. The `TypeToken`/`Type` imports may still be needed for `listType`, so I won't drop them without checking. Tests should cover two things: an offline refresh ends with `isRefreshing()` false, and the loaded groups always contain `GroupList` instances and never maps.